The view binding classes inflate layouts and look up child views with hard-coded numeric resource IDs such as 2131429224 and 2131232477. These numbers say nothing about what they point to, and they silently go wrong whenever resource IDs are regenerated. The bindings should refer to their layouts and views by resource name, so they stay correct and readable.

Right now ActivityTextOneBinding40.inflate passes the literal 2131429224 to inflater.inflate. bind assigns id = 2131232477 before calling ViewBindings.findChildViewById to get messageText. These values hold only as long as the generated R table happens to assign the same integers. If a resource is added or renamed, the numbers can point at a different layout or view, or at nothing. The result is a wrong inflation or the "missing required view" failure at bind time. Nothing would warn about it at compile time.

The fix is to import com.lormero.galrivio.R and use R.layout.activity_text_one_binding40 and R.id.tv_text_ekvfol instead. The compiler then checks that the references exist, and the IDs follow any regeneration. The tv_text_ekvfol name is unclear, but it is the resource this view maps to. The same replacement is needed in the other binding classes, such as CaptionActivityBinding and ActivityOneBinding10. Those files probably also need the R import if they lack it. Their attach and null-parent behaviour stays the same. A test should inflate this binding and check that the root is a LinearLayout and that messageText is found and not null.